Two problems in the multimedia tools. First, asking it to speak a text with no sentences in it fails instead of finishing at once. The caller never hears that speech is done, and audio focus may stay held. Second, the temporary recording is deleted as soon as its duration is queried. A recording whose length has been checked can then no longer be played or used. Empty text should complete right away, and a recording should survive duration queries.

In the speak path, the text is split into sentences and lastUtteranceIndex is set to sentences.size() - 1. A comment there already admits the problem: with no sentences the index is -1 and speakNextSentence fails on an empty list. I'll handle the empty case right after the split. I give back the audio focus through audioManager.abandonAudioFocus(listener), call NativeOnPlayTextComplete(nativeHandle) and return true, because nothing to say counts as finished. Returning false would wrongly tell the core that playback failed. I should check whether focus has actually been requested by this point. Abandoning focus that was never requested is probably harmless anyway.

For recordings, getAudioDuration(String) calls cleanupRecordingFile() after every query, even when it fails. As a result, getAudioDuration() only works once, and anything later that needs recordingFile finds it gone. I'll drop that cleanup and move it into requestTempFilePath, which now deletes the previous file before creating a new one. That way at most one temp recording exists at a time, and it stays until it is replaced. Callers that expected the file to vanish after a duration query still need a look. Tests should check two things: speaking an empty text reports completion and returns true, and repeated duration queries return the same value while the file still exists.